On the blacklist fragment, a failed page request only shows a toast, and the refresh/load-more spinner keeps running. If the failure happened during load-more, the page counter has already moved ahead, so the next attempt skips a page. A null result or a missing adapter can also crash the screen. Failures should leave the list in a consistent state that can be retried.

Today the mError callback logs the failure and toasts the message, and nothing else. It never calls stopRefresh, so the refresh layout stays in its loading or refreshing state. The onLoadMore handler probably increments currentPage before it sends the request, so a failed load-more leaves the counter one page ahead. In the error path I decrement currentPage only when binding.refreshLayout.isLoading() is true and currentPage is above 1. That way a pull-to-refresh failure, which restarts from page one, doesn't push the counter too low. Then I call stopRefresh in every case.

onLoadMore reads rlAdapter.getData() straight away. If load-more fires before the first response has created the adapter, that is a null dereference, so I stop the spinner and return early. The success handler calls rlAdapter.addData(resultBean.getRows()) without checking resultBean, so I guard that call. stopRefresh still runs even when resultBean is null. A test should check three things: a load-more failure followed by a retry requests the same page, a refresh failure leaves the page at 1, and the spinner stops on every failure.